BankHeadObserver reads the bank-head search response through Java-style getter calls: getList(), get(0), getBankName() and getBankCode(). The rest of the wallet code is moving to Kotlin property access. The observer should do the same and keep its behaviour: an exact single match fills the bank name and code, anything else shows the not-found toast.

Today the observer casts the result to ResponseModel.BankHeadSearchResp. If the list has exactly one entry, it copies that entry's bank name and bank code into fragment.perParam and calls notifyPropertyChanged(44). Otherwise it falls through to the not-found branch, which skips its toast when Wallet.app is null. The reads go through explicit getters and get(0). The neighbouring code is moving to Kotlin property syntax: CardBinObserver sets param.bankName, and SignProtocolActivity assigns authFileData. This observer should follow so the code base reads one way, probably because the model classes now expose Kotlin properties.

I only change how fields are read: list.size, list[0], bankName and bankCode. The condition stays exactly equal to 1, so an empty list or several matches still go to the toast. The 44 property id and the else branch stay the same. I still need to check that BankHeadSearchResp and its items expose list, bankName and bankCode as properties. A test should pin down that a single-entry response fills both fields and notifies, and that zero or two entries leave perParam alone.